The session manager still writes the "ntvconsent" preference through an older CoreUtil call, while the rest of the code is moving to one consistent preference API. The session code should use that same API so it builds and stays consistent, with consent behaviour unchanged.

CoreSessionManager stores "ntvconsent" in three places using CoreUtil.setPreference. It stores "false" when the visitor cookie is "000000". It also stores "false" when the advertiser id is missing or is the all-zero id. Otherwise it stores "true" before comparing the id with the visitor cookie. Elsewhere the CoreUtil calls are being brought together. Reads go through getPreference and writes go through savePreference, which takes a nullable string, since the error reporter passes null to clear "ntv_error". The context becomes appContext and the SDK version comes from getSdkVersion(). The older setPreference name is probably going away, so these call sites have to follow.

I keep each call to a direct rename. The keys, the stringified booleans and the early returns stay exactly as they are, and I add no wrapper that would hide the shared API. Tests should check that "ntvconsent" is "false" for the "000000" cookie, for a missing advertiser id and for the all-zero id. They should also check that it is "true" when the id matches the visitor cookie and no new cookie is written.